The App class uses bare magic numbers in two places: the WorkManager minimum logging level and the API-level check that gates the periodic media sync. Readers have to know the raw values to understand them. The same readability pass also touches the launcher receiver and the keyboard view.

Right now getWorkManagerConfiguration passes 3 to setMinimumLoggingLevel, and the periodic "MediaSynchronizer" work is only enqueued when Build.VERSION.SDK_INT >= 26. Both values are correct. The problem is that you have to remember that 3 is the debug log priority and 26 is Oreo. I'll replace them with Log.DEBUG and Build.VERSION_CODES.O. Those resolve to the same values, so behaviour does not change: the sync is still skipped below API 26, and logging stays at debug level. The only other thing App needs is an import for android.util.Log.

I'd rather use the platform constants than add local named constants or a comment. The platform constants are what lint and other readers expect, and they stay consistent with the same API-26 gate in LauncherReceiver, which gets the same cleanup. Since nothing changes at runtime, a test only needs to confirm that the configuration still builds and that scheduling on API 26 and above matches what happened before.